The advance methods in SequencePlayer (advanceC, advanceD, advanceE, advanceF and advanceWithFlag) each hold the result of resolving the primary state in a local named var2. The name tells a reader nothing. It hides the fact that this one flag decides two things: whether the secondary state is resolved at all, and what the method returns. I want that local to carry a name that says what it means, so the methods read plainly and the shared pattern is easy to check. Behaviour must not change. Similar naming cleanup is going on in other classes.

Each of the five advance methods has the same shape. If this.sequence is null, it returns false. Otherwise it calls primaryState.resolveGuarded with OutgoingPacket.resourceStore, the sequence, frameCursor * 188138377, frameIndex * 1231847273, sequence.modelIds and a byte argument that differs per method. The boolean result goes into a local called var2. When var2 is true, hasSecondary is set and sequence.altModelIds is non-null, the method makes a second resolveGuarded call on secondaryState with altModelIds and its own byte constant. It then returns var2. The secondary call's result is thrown away, so the return value reflects only the primary resolution.

The only problem is readability. The name var2 hides two facts. First, the secondary state is resolved only after the primary one succeeds. Second, what the caller gets back is the primary outcome, not a combined one. I'll call the local primaryResolved. That name says both things wherever it is read: in the guard condition and in the return statement. I'll apply it the same way in all five methods so they still read as copies of one pattern.

I could merge the five methods into one helper that takes the two byte constants. The code almost suggests it, because the bodies match except for those literals. I'm not doing that here. The byte arguments differ in every call (for example 11 and 33 in advanceC, -8 and 16 in advanceD), and I haven't checked what resolveGuarded does with them. Folding the methods together would change the call structure, which goes well beyond a rename and needs its own review. I'm also leaving the multiplied frameCursor and frameIndex expressions and the byte constants exactly as they are. Their meaning is unclear to me, and changing them isn't part of this task.

Edge cases are few, because only the name changes. The null-sequence branch still returns false without touching either state. Evaluation order in the condition stays primaryResolved, then hasSecondary, then the altModelIds null check, so short-circuiting behaves the same. The secondary call's ignored result stays ignored. I need to make sure the new name doesn't shadow a field or another local in these methods. primaryResolved appears nowhere else in the bodies, so the compiler will accept it.

Nothing outside these method bodies has to change. The local isn't visible to callers, and the signatures stay the same. The other classes being cleaned up alongside this one, such as the catch variables in EntryTable2 being renamed to e, are separate renames and don't depend on this one.

Since behaviour is meant to stay identical, a test should pin down the contract and not the name. With a null sequence, each advance method returns false. When the primary resolution reports false, the secondary state is not resolved and the method returns false. When the primary succeeds, hasSecondary is true and altModelIds is non-null, the secondary state is resolved once and the method returns true whatever the secondary result is. When hasSecondary is false or altModelIds is null, only the primary is resolved. A test that runs these cases against each of the five methods before and after the rename confirms nothing moved.